The ingredient header text field still calls the old `TextFields.textField` helper. That helper is being retired in favour of the single shared text-field composable. Every call site needs to move over so the project keeps compiling. The field must look and behave exactly as it does now.

Right now `ItemContent` builds the header field through `TextFields.textField`. It passes these arguments:
- the current string
- a remembered `ClickAdapter(14, …)` cast to `Function1` as the change callback
- `focusModifier`
- `IngredientScreens.ingredientHeaderContent`
- `textConfig`
- 1, which makes it single-line
- `textStyle` and the composer
- the three flag ints 1572864, 100859904 and 3899320

The plan is to call the shared composable `app.compose.u5_2.a` with exactly the same argument list and drop the `TextFields` import. The name is unclear, so I write it fully qualified, the same way `SettingsItemContent` does for its three fields. I'm not keeping `TextFields` as a thin delegating wrapper, because that would leave two entry points to keep in step.

The main risk is positional. The trailing ints carry changed and default bits, so the target's parameters must line up one-for-one with the old helper, and that still needs a check. `SettingsItemContent`'s ingredient, instructions and garnish fields move the same way. A test should confirm that the header renders as single-line with `textConfig` applied, and that edits still reach the remembered callback.